The App helper has a single-letter accessor, `a`, that is overloaded to return either the application context or a resolved string resource. Tests that call it are hard to read. The two uses should be separate, clearly named calls, so that test assertions on toasts and field errors say what they compare.

Right now `App.a(int)` and `App.a(int, args)` resolve a string resource, and `App.a()` with no arguments returns a context. `WithdrawalsByPhoneActivityTest` uses the string form in `awaitToast` and in the phone error assertions. The shared name hides which of the two a call wants. I am splitting it into `App.string(...)` for resource lookup, including the formatted variant, as in `re_send_sms_value` with 89, and `App.getContext()` for the context, as `RxHttpTest` needs for `ConnectivityManager`.

I am renaming rather than leaving `a` as an alias, because keeping both names would leave the ambiguity in place. That means every caller has to move in the same step: the login, register, find-password, Baidu wall and RxHttp tests, and probably production code too, which still needs a look. The rename changes no behaviour. The existing assertions, which compare the resolved text with `phone.getError()` and the latest toast, should still pass unchanged. That is the check that the new accessors return exactly what the old one did.